The shared click handler for the accessory screens, the download dialog, order tracking and the size picker depends on helper types whose names say nothing, like k_2, ia.k_2 and l_2. It reaches into a download manager's internal queue and flags to cancel downloads, and it trims strings through an opaque call. This is hard to read and breaks whenever those internals move. Please make it use the real library and standard types for the grid-size holder, download cancelling and string trimming, with the current behaviour unchanged, so the code stays readable and maintainable.

Today ActionClickListener chooses its work by an action code set in each constructor. Codes 0 and 1 cast the payload to k_2, a mutable holder whose field a holds the grid column count. The toggle flips a between 2 and 3, writes the choice to the "casecover" preferences, swaps the ivGrid icon and sets a new GridLayoutManager on rvAccessories. Code 2 casts the payload to ia.k_2 and cancels downloads by hand. It reads the manager's field a as a request queue and throws IllegalStateException("cancelAll() called on a released ThinDownloadManager.") if that is null. Otherwise it locks the queue's inner list, sets flag f on every ia.c_2 entry, clears the list and dismisses the dialog. The order-tracking code trims tracking IDs and courier names with l_2.Q. The size dialog gets a TshirtSizeListener.

What is wrong is that every one of these uses an opaque name. What k_2, ia.k_2, c_2.f or l_2.Q mean is unclear unless you already know. The cancel path copies the inner workings of a download manager, and the error message itself names ThinDownloadManager, so the queue handling belongs to that library and should not be repeated here.

So I type the grid holder as kotlin.jvm.internal.Ref.IntRef and read and write its element field. AccessoriesActivity and MultipleAccessoriesActivity already build the holder and pass it to these constructors. They have to create a Ref.IntRef too, and set element from the KEY_GRID_SIZE preference, or their calls to these constructors do not compile. For downloads I take a com.thin.downloadmanager.ThinDownloadManager and call its cancelAll(), and I drop the hand-made loop. Fixing only the names of the existing fields would leave the locking and cancel flags copied in a second place. For trimming I call kotlin.text.StringsKt.trim and keep the existing null checks around it. The size listener moves to app.tshirt.EditorSizeListener with the same (pojo, activity) arguments.

Some edge cases need care. The old cancel path threw on a released manager before dismissing, so the dialog stayed open. I expect cancelAll() behaves the same way, probably with that same message, but I still need to check the library before I drop that note from the comment. Trimming should still treat an ID that is null, empty or only whitespace as having no tracking number. I assume l_2.Q trims whitespace at both ends like StringsKt.trim, but I should confirm that. The trackUrl lookup still matches only three exact courier names, and the URL still appends the untrimmed getTrackingID(). The grid toggle logic is unchanged: only the exact value 2 switches to 3, and anything else switches to 2.

Beyond the two activities, every other caller of the download and size constructors has to pass the new types. The same goes for anything else that referenced k_2 or l_2, or the old tshirt listener. The AccessoriesActivity observers move from .d to .observe in the same pass. Once the manual loop is gone, the Iterator import probably becomes unused and I should check it.

A test should check that clicking ivGrid alternates the span count between 2 and 3, updates KEY_GRID_SIZE and shows the matching icon. It should check that the download dialog calls cancelAll() once and then dismisses. It should check that a tracking ID of only whitespace goes down the "no tracking number" branch, and that one with padding still opens the courier page. Finally, each constructor should still pair with the right cast, so that clicking never throws ClassCastException.